On the select-locations screen, a user who deselects every location and then taps the add button does not have that empty selection stored. The stored selection is only written when at least one location is chosen, so the previous choice stays in place and the add screen never learns that the user cleared everything. Result 7001 is still returned either way. Clearing all locations should be stored like any other selection. Separately, the click listener reaches the activity's state through a set of static helper calls, which is noisy and hard to follow. It should read as ordinary state access.

The click listener handles two views. The select-all label works as a toggle: its text is compared with the select-all string, and the result becomes the activity's all-selected state. When selecting with no active filter, every location is checked and the selection map is rebuilt from the full list, keyed by unitId. With a filter active ("dirty"), only the filtered rows are checked and merged into the existing map. When deselecting, the rows in view are unchecked and the map is replaced with an empty LinkedHashMap. The add button copies the map's values into the activity's selected-locations list. It then calls the persistence helper only if that list is not empty, and returns 7001 with the caller's intent.

The bug comes from that emptiness guard. After a full deselect the map is empty, so the list is empty and nothing is written. Whatever was stored before survives, and the add screen behaves as if the user still had locations selected. The fix is to drop the guard and always store the current selection, including an empty one. I'm not wrapping the empty case in a separate "clear" call, because writing the empty list through the normal path keeps one code path and one shape of stored data. It is still worth checking that whatever reads the stored selection handles an empty list, not just a missing one.

At the same time I want to get rid of the static accessor pairs on ESSSelectLocationsActivity, such as getLocations(activity), isDirty(activity) and setSelectedLocationMap(activity, …). The listener already holds the activity, so it can read and write its properties directly: the locations, the filtered locations, the dirty flag, the all-selected flag, the adapter, the selection map and the selected list. The activity needs those properties reachable from the listener, and the persistence method has to be callable too. The location's checked flag becomes a property assignment rather than a setChecked call.

The selection map's type also tightens. Its keys and values were nullable before; now it becomes a MutableMap<String, ESSAltWorkLocation>. The cast from CollectionUtils2.toMapByField has to match that. In the filtered branch, the assignment stores filteredLocations[i] under the unitId of the cast element, so the element type of filteredLocations probably has to line up with the non-null value type. I'll check how those lists are declared in the activity. Any other code that writes into the map needs the same look.

The remaining behaviour stays as it is. The button count after a full select is the list size, while the map can hold fewer entries if two locations share a unitId. The filtered select counts the merged map, so selections kept from earlier filters are included. The label flips to the deselect string. The deselect path still clears the whole map. I'm only making state access direct and removing the guard, and the comments around the add button will describe the new storing rule.

A test should pin down three things. First, selecting all with no filter and then deselecting all, followed by add, leaves an empty selection stored and still returns 7001. Second, selecting all without a filter stores every location and shows the full-list count on the button. Third, selecting all while filtered merges into an existing selection, and the button shows the merged map's size rather than the filtered list's size.